The five-star tab binding no longer compiles. Its base binding class and the tab view model now use different field names: the two tab buttons and the two observable booleans behind their checked state have been renamed. This class still refers to the old names, so every access to the buttons and the model flags breaks. Sibling bindings are being brought in line the same way. Please update this binding to the current names so the build passes. Each view must keep exactly the same background, drawable, checked state, height and text size it gets today.

Today this binding reaches its two tab buttons through inherited fields named `fiveStarRadioBut` and `radioButton`. It reads two `ObservableBoolean` fields from the model, `firstTabChecked` and `secondTabChecked`. The constructor passes `array[1]` as a `FiveStarRadioBut` and `array[2]` as a `RadioButton` to the super constructor, then clears both views' tags. `executeBindings` does four things with these names. It computes scaled heights and text sizes from dimension resources S7 and px60. It applies the title bar background to both buttons and the radio drawable to the five-star one. It pushes the first tab's boolean to the five-star button under mask 0x34 and the second tab's to the plain radio button under mask 0x31.

The base binding now exposes those views as `ratingBar` and `firstRadio`. The model's booleans are now `loading` and `refreshing`. None of the old identifiers resolve, so the class stops compiling. Other bindings in the project are getting the same treatment. The button bar binding moves to `confirmButton`, `cancelButton`, `messageText`, `titleText` and `mButtonState`. The nav item binding moves to `titleText`. That makes this a mechanical rename and not a behaviour change.

The rule I follow is to preserve the existing wiring exactly, with only the names replaced. `ratingBar` stands where `fiveStarRadioBut` stood. It keeps the background, both drawable calls, the px60 height, the S7 text size and the first tab's checked state read from `model.loading`. `firstRadio` stands where `radioButton` stood. It keeps the background, its own height and text size, and the second tab's checked state, now read from `model.refreshing`. The new names invite a "fix", such as sending the value to the button called "first" because it sounds like the first tab. I am not doing that. What the names mean is settled where the fields are declared, and this class should only follow it. The local variables `firstTabChecked` and `secondTabChecked` can keep their names, since they only hold whatever the model field returns.

Some details have to survive untouched. The dirty masks 0x31 and 0x34 stay as they are, as does the null check on `model` that yields a null observable. The order in the scale block matters. A comment there says `n` is reassigned to the five-star text size only after the other sizes have used it as the scale factor. I change only the receiver of `getResources()`, never the sequence. The super constructor call and its casts stay the same, so the array slots still map to the same views.

One older comment still mentions `fiveStarRadioBut` and `radioButton`. It no longer matches the field names, and I should decide whether to refresh it in the same pass. Other files need checking too. Anything else that extends this base class or reads the model's old boolean names will break the same way. That probably includes the layout XML's binding expressions and the view model itself, which still need a look.

A test should show that, after binding a model, `ratingBar`'s checked state follows `loading` and `firstRadio`'s follows `refreshing`. Toggling each observable should update only its own button, which checks the 0x34 and 0x31 masks. Changing the UI scale should resize both buttons by the same factor as before. A theme change should set the background on both buttons and the drawable only on `ratingBar`. The constructor should leave both views with null tags.